The company-detail list screens each store the "id" extra from their launching intent in a field with a different name: targetId in some, judicialId, itemId and others elsewhere. The value is always the company being looked at, and it is passed straight to the presenter's paged load call. The mismatched names make these nearly identical activities harder to read, compare and maintain. The field should carry one consistent name that says it holds the company id, with no change in behaviour.

In the foreign-investor screen, the field targetId starts as an empty string. initView reads it from the intent's "id" extra and returns early if there is no intent or no extra. The same field is then passed to presenter.loadInvestments in three places: initData, loadData (pull-to-refresh at page 1) and loadMoreData, each time with the page index and a page size of "10". The legal-action, finance-history, judicial-aid and recruitment screens follow the same pattern, but name the field targetId, judicialId or itemId. In every one of them the value is the company id, so the generic names hide what the field means and make the screens look more different than they are.

I'll rename the field to companyId in each activity. I'll leave the ids and flow as they are: no shared base-class field, no shared helper. The activities already differ in presenter types, callback setup and first-request arguments; the judicial-aid screen, for example, sends empty page strings first. Pulling the field up into a base class would mean touching RefreshActivity and its other subclasses, which goes beyond a naming fix. A plain rename keeps every behaviour the same.

Edge cases stay as they are. companyId still starts as "" where targetId did, or stays null in the finance-history screen. A missing extra still sets it to null and returns before the draggable button is added, and initData still runs with whatever value is there, except in the finance-history screen, where the presenter is then never created. The comments that mention the field by name need the same rename so they don't point to a name that no longer exists. Other activities outside this set probably use the same pattern and need a look. No behaviour changes, so the existing flows are enough to cover it: the id from the intent should still reach each presenter load call.